The newcomer reward result dialog still calls the log service by an old method name to look up the A/B value for its feed ad. The rest of the newcomer flow now uses the unified config-fetch API. The dialog should use it too, so it compiles and keeps the same feed-ad gating.

Today NewcomerRewardResultDialog checks newcomerRewardFeedEnabled from the rule config. When that flag is off, it reads the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" setting through NumberUtils.readIntSetting and passes it to the log service's subscribe, with refreshFeed as the callback. Elsewhere in the same flow, the log-service calls now go through fetchCommonConfig and fetchConfigById. NewcomerRewardActivity already fetches this exact A/B setting by id with fetchConfigById. So the old call in the dialog is probably out of line with the service's current API and needs a look.

The fix is to call fetchConfigById with the same id and the same refreshFeed callback. fetchCommonConfig would be wrong here, because it takes no id and returns the shared JSON config rather than the per-test value. The gating logic stays untouched: the flag check, and the refreshFeed path that skips when the value is "b". A test should confirm that with the flag off, refreshFeed gets the value fetched for that id. With the flag on, no fetch should happen.